ASMPrinter turns a method into Java source that should rebuild the same instructions, but the output is wrong in several ways. Every LDC constant is printed as a quoted string, so longs, floats and types come out as strings and quotes inside strings are not escaped. Primitive frame entries such as Opcodes.INTEGER are quoted. Some opcodes and handle tags print under the name of an unrelated constant that shares their value. The printed code should compile and mean the same thing. Separately, ColorUtils.colorToMine should map a colour that has an alpha byte to the same code as the plain RGB value.

The LdcInsnNode branch of the printer emits `new LdcInsnNode("` + cst + `")` whatever cst is. A Long 5 becomes "5", a Type becomes its descriptor as a string, and a string containing a quote yields broken source. The FrameNode branch does the same to local and stack entries, wrapping each in quotes. The frame verification types like Opcodes.INTEGER are Integer constants, so they come out as "1" and turn into strings. Both cases come from building source by concatenation without looking at the runtime type of the value.

I want one formatter for LDC constants that switches on type. Strings get escaped, probably with commons-lang's StringEscapeUtils, and quoted. Longs get an L suffix and floats an F suffix. A Type becomes `Type.getType("desc")`, and other numbers print bare. A second helper formats frame entries: Integer constants print bare and String internal names stay quoted. The existing check that treats an entry equal to "null" as a null array has to keep working. The single-instruction path, transformInstructionToString, has its own LdcInsnNode branch and needs the same formatter, or the two paths will disagree.

Names are resolved by getOpcodesName from a value, and Opcodes holds several constants that share a value. ICONST_0 is 3, the same as F_SAME, so the lookup has to prefer the real instruction name. A handle tag like H_INVOKESTATIC is 6, which is also ICONST_3. The instruction lookup can't serve handles, so I'd give the Handle branch a way to limit names to the H_ prefix. I prefer this to a hand-written tag table because it reuses the reflection the printer already does. I'd still look at how the plain lookup chooses among candidates so it skips the F_ flags.

For colorToMine, 0xFF5556 already yields §c, but the same colour with a full alpha byte should too. The alpha bits are probably distorting the nearest-colour comparison, so I'd mask the input to 24 bits before comparing, and check the implementation to confirm.

The test should build a method with an LDC long, an LDC string containing a quote, an LDC Type, ICONST_0, a full frame with Opcodes.INTEGER as a local, and an invokedynamic with an H_INVOKESTATIC bootstrap handle. It should assert the exact printed lines. Separately it should check that a float constant prints as 2.5F through the single-instruction method. A third colorToMine call with 0xFFFF5556 goes into the existing colour assertion.